The shell home tests only prove nested modules by adding a made-up module under Technical Specification partway through the test. The seed already has real nested modules, such as Commercial and Domestic Warranty under Warranty Checker, and those go untested. The Calculators tab has no coverage at all. The tests also run on an unusual tall screen, which hides any scrolling a real phone would need. I want the home tests to run on a typical phone size. They should use the seed's own nested modules, and they should check that the Calculators tab lists the user's calculators and opens one.

Right now the nested-module test in ShellHomeTest signs in and waits for "Technical Specification". It then adds a Module with id "901" into HomeModuleDefault.listModule, clicks "Technical Specification" and then "Feedback Desk". Last, it checks that FeedbackActivity opened with the right extras. That exercises a structure the seed never has. The shared list also changes in the middle of a test, which probably leaks into other tests unless something resets it. Since the seed already puts Commercial Warranty and Domestic Warranty under Warranty Checker, I'd rather test that real path and remove the injection and the Module import.

The class is configured at w411dp-h891dp. The calculator tests in other files used a height of 2400dp, which is even less realistic. I'm moving these shell and calculator tests to w360dp-h800dp-xhdpi, with GraphicsMode NATIVE so layout and drawing behave more like a device. On a shorter screen, Warranty Checker probably sits below the fold. So I scroll the scrollable container to it with hasScrollToNodeAction and performScrollToNode(hasText("Warranty Checker")) before I click it. I don't use performScrollTo on the node itself, because a lazy list may not have composed that node yet.

The new assertions should show that children are hidden until the parent is opened. First, "Domestic Warranty" should have zero nodes before the click. After the click, "Commercial Warranty" should exist. Tapping "Domestic Warranty" should then start DomesticWarrantyActivity with displayName "Domestic Warranty" and moduleID "domwar". Those values need to match the seed's module entry.

For the Calculators tab I add a second test. It clicks the third tab by index through the existing tabs matcher. It then asserts that "Calculator" appears exactly twice, once in the top bar's title and once on the tab itself. That shows the title followed the tab. It also asserts that the tab lists Chiller Efficiency, Additional Charge, Unit Conversion, Electrical Consumption and Heat Load Calculator. It checks that "Technical Specification" is gone, so the home list isn't still showing underneath. Finally it taps Ductulator and expects DuctulatorActivity. One edge case is that at 800dp not every calculator may be composed if the list is lazy. I'm relying on these five and Ductulator fitting on screen, or being composed, and should confirm that when running it. The count of two for "Calculator" is fragile if any other label contains exactly that text. onAllNodesWithText matches substrings only when asked, so "Heat Load Calculator" won't be counted.

The sibling test classes get the same qualifiers and GraphicsMode change. A few also pick up small seed-driven fixes, such as the "Mr." title in the account tests.